The class-area tests trigger buttons, checkboxes, stars and list rows by calling their click handlers directly. A view that is hidden, disabled, not laid out, covered, or a list row built off-screen can still be "clicked" that way. So a test can pass while a real user could never tap the control. Every interaction in these tests should be a tap a user could actually make, and should fail clearly, saying which control, when that is impossible. This matters because these tests are meant to prove the renewal, course, schedule and evaluation flows work from the screen.

Today the tests reach a view and call performClick on it. The click(a, id) helper probably does much the same. For lesson rows they walk rv's attached children and match adapter positions against mLitDatasFive, through lessonRow or a local row function. For the class-service entry they go further. They create and bind a fresh view holder for each item outside the RecyclerView and click the itemView of the first one that is a ClassService. That view was never attached or laid out, so the test shows only that the listener works, not that a user could reach the row. The dialog button and the rating-bar stars are also clicked with no check that they are visible or sized.

I want one way of interacting that first checks the view is tappable, then clicks it. The check covers being attached, visible, enabled and laid out, and maybe whether it sits under something else. The other test files in the suite are moving the same way: the exam tests use tap, tapRow and an untappable check. So the shared helpers probably live in the common base class, and this file should use them. I still need to confirm their exact signatures there. tap takes either an activity and an id, a parent view and a child id, or a view and a label used in the failure message. tapRow takes a RecyclerView, an adapter position and an optional child id. A row reached by position, not by an already-attached child, lets the helper scroll it into place and lay it out the way a user would see it.

I considered keeping lessonRow and wrapping its result in tap, but it only finds rows that happen to be attached. A position is the more honest input. So I drop lessonRow and the inline row function. lessonPos gives the index of a curr_id in mLitDatasFive, and tapLesson passes that index and a child id to tapRow on recyclerVertical. This assumes mLitDatasFive indexes match adapter positions on the shown page, which the old code already relied on. The one visibility assertion still needs a view, so it goes through a row(rv, pos, id) helper instead. For the schedule card I keep finding the row by its text and turn it into a position with getChildAdapterPosition. For the class-service item I still create throwaway holders, but only to learn the view type's position. The tap itself goes to the real list.

The dialog needs care. ShadowDialog.getLatestDialog()'s decorView is not laid out until the main looper runs. So dialogView idles the main Looper before returning it, and Looper gets imported. The pages row "6-10课" becomes position 1. That is fine only as long as the pages list is ordered, which the preceding waitFor on the three labels makes likely. The CheckBox import is no longer used once the checkbox is tapped by id through its row.

While in the evaluation flow, I also assert that a lesson never evaluated opens with an empty comment box. That pins down that later text really comes from saved data.

The tests should keep their existing assertions on started intents, toasts and saved store rows. What changes is that each of them now also pins down that the control was reachable. If a star, checkbox, lesson button or dialog button is hidden or not laid out, the test should fail with the label I passed, not pass silently.